The coach test class and the diary test class each keep their own private copies of the same looper-polling and sync-waiting helpers. The sync wait names the work queue as a hard-coded "default" string instead of using the app's sync policy, and a nearly identical wait already lives in the notification tests. Polling only drains the main looper without moving its clock, so callbacks posted with a delay may never run. The "coach signed in with one client" setup is private to the coach tests. I want one shared set of waiting helpers, and I want that coach setup reusable from other test classes.

Right now the coach test class defines its own `waitFor`. It loops up to 200 times, sleeping 25 ms and idling the main looper each time, until the condition holds. It also defines `syncIdle`, which asks WorkManager for the unique work named "default" and reports whether every entry is finished. `syncCoachClients` waits on `syncIdle`, enqueues the COACH_CLIENTS_SYNC task with KEEP, sleeps 100 ms, and waits again. The diary test class carries a copy of both helpers. The notification tests have their own `awaitSyncs`, which reads the queue name from `SyncPolicy.DEFAULT.getType()` and handles the race better.

The duplication is the first problem. Three classes each answer "wait until the background finished" in slightly different ways, and a fix in one never reaches the others. The hard-coded "default" is fragile. If the policy's type ever changes, `syncIdle` quietly reports idle on an empty list. The old `syncIdle` is also vulnerable at the start: a sync that has just been enqueued may not appear in the query yet, so an empty list passes at once. The notification version only breaks out when nothing is busy and `i > 2`, so it always polls a few rounds first. It is capped at 400 rounds and does a final looper idle after the loop. That is the version I want to share.

I also want the shared `waitFor` to move the looper clock. The current one calls plain `idle()`. That runs only tasks already due, so anything posted with a delay, such as animation starts or debounced UI updates, never fires however long the loop spins. With `idleFor(Duration.ofMillis(50))` each step advances the paused clock by 50 ms. Waits like `card.getAnimation() != null` then depend on looper time rather than luck. I keep the 200-iteration bound and drop the real sleep to 20 ms. One side effect matters: the diary tests call `waitFor(() -> false)` as a "let everything settle" step, and that now also advances the looper clock on every iteration. That is probably what they want, but I will check that nothing relies on time standing still.

So both helpers go into StartApp as public statics. `waitFor` takes a `BooleanSupplier`, and `awaitSyncs` moves from the notification tests. Every call site in the coach, diary and notification tests switches to `StartApp.waitFor` and `StartApp.awaitSyncs`. The local helpers go away, along with the now-unused `WorkManager`, `WorkInfo`, `SyncPolicy` and `BooleanSupplier` imports in those classes. I also add a small `shown(RecyclerView)` helper in StartApp that lays a list out and returns its texts. Other tests need that layout step, though the coach class keeps its own `layout` for now.

In the coach class I make `coachHomeWithClient` static and give it an `ApiStubServer` parameter instead of reading the instance field. Another test class can then reuse the signed-in coach with client Bea Stone, the way `openClientDetail` and `syncCoachClients` are already static. The three coach tests pass their `server` field explicitly. The body stays the same apart from reading the parameter.

The existing tests are the check. The coach home should still list "Bea Stone" and show "Clients (1)". The detail screen should open, the bank and basic-info edits should land in the client columns, and the diary tests should still find seven history bars. If any of them starts failing only under the new clock-advancing wait, that points to a delayed callback the old wait never ran, and I should look at it rather than paper over it.